The toolbar's right-hand text action never appears, even on screens that register a click handler for it, so users cannot see or tap it. Screens that hook up the right action should get a visible, working text button without having to show it themselves.

In MyToolbar, setOnRightClickListener attaches the same listener to both ivRight and tvRight, but nothing in this class makes tvRight visible. The text view probably starts hidden in the layout, so a screen can wire up a handler for an action the user never sees. Showing tvRight when a listener is set ties the action's visibility to whether it does anything. That is better than forcing every calling screen to toggle visibility, and better than always showing it, which would leave a dead button on screens that never register one. I also update the class doc so it says the right action appears once a listener is given.

I leave ivRight's visibility alone, since it may be hidden on purpose or shown elsewhere. The layout's default for it still needs a look. Calling the method more than once is harmless. There is no way to hide the action again, but no caller seems to need that yet. A test should check that tvRight is visible after setOnRightClickListener is called, and that a click on it reaches the listener.